Navigation in TaskRunnable, and in several other device and settings screens, goes through unclear helpers such as u0_2.t(...).o(). Nobody can tell what these calls do. Going back after saving a device name should read plainly as the standard AndroidX navigate-up behaviour, so the code can be understood and maintained.

In TaskRunnable, cases 6 and 7 save the edited device name into SharedPreferences, keyed by the device ID, and then call u0_2.t(view).o(). One case passes the extra as a View, the other as a RecyclerView. The intent is clearly "find the nav controller for this view and go up", but the name u0_2 and its one-letter methods hide that. Other files in the same change make the same switch: NavigationHelper and F2.a_2.t give way to Navigation.findNavController or NavHostFragment.findNavController, with navigateUp, popBackStack and navigate.

Here the caller holds a View, not a Fragment, so Navigation.findNavController(view) fits better than the NavHostFragment form. I keep navigateUp rather than popBackStack so the behaviour stays the same. The prefs write using apply() does not change. A test should check that saving a name stores it under the device ID key and returns to the previous destination in both cases. Any remaining callers of u0_2 probably still need a look.